The documents adapter in event detail still refers to the support library's list types through unclear short names, such as a `by` type and a method called `a`. It should use the readable RecyclerView API so it compiles against the library and matches the other adapters.

Right now `DocumentsAdapter` imports `android.support.v7.widget.by` and overrides `public final by a(ViewGroup parent, int viewType)`. That method inflates `eventdetail_documents_listitem` and returns a `DocumentViewHolder` built with `itemSource` and `context`. The body is fine. The problem is the signature: neither the type nor the method name says what it is. The other adapters are moving to `RecyclerView.ViewHolder` and `onCreateViewHolder` at the same time, and `ClickableViewHolder` now extends `RecyclerView.ViewHolder`. So the override has to use the real names, or it stops matching the base class.

I'll import `RecyclerView` and rename the override to `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. I'll leave the inflation exactly as it is. I could narrow the return type to `DocumentViewHolder`, but I'm keeping the same return type `CommentsAdapter` uses, so the adapters stay uniform. `ListAdapterBase` probably declares the matching signature now, and I still need to check that. I also need to check whether the bind method here must become `bindItem`, as it does elsewhere. A test should confirm that the documents list still inflates its rows and that row clicks reach the listener.